The in-app update view model no longer builds. The APIs it calls have changed. The search-vertical helpers for a vertical's storage key and its Lannenex mapping are now properties, not functions. The verticals provider now exposes its ordered enabled verticals through a getter call. The front-door tracker's in-app update methods take the tracking string as `vertical`. The Kayak build-config helper has been replaced by the app-level configuration class. Bring this view model in line so the app compiles again. Update prompts, install taps and their analytics must behave exactly as before.

Today `InAppUpdateViewModel` works out the user's last selected vertical in `getLastSelectedVertical`. It reads `verticalsProvider.orderedEnabledVerticals`, finds the entry whose `getStorageKey()` equals `SearchParamsStorage.getSearchTab(context)`, and otherwise falls back to the first enabled vertical. That vertical's `getAsLannenexVertical()?.trackingName`, or an empty string, goes to the tracker as `trackingName` in three places: the install action, download accepted and download denied. The constructor also takes a `KayakBuildConfigHelper`. All of these names have moved away from the shapes this file expects, so the file fails to compile.

The fix is a mechanical migration with no change in behaviour. I switch to `storageKey` and `asLannenexVertical` as properties, call `getOrderedEnabledVerticals()`, and pass the tracking string under the tracker's new `vertical` parameter name. The comparison, the `firstOrNull()` fallback and the `?: ""` default all stay exactly as they are. A vertical with no Lannenex mapping, or no enabled verticals at all, still yields an empty tracking string. The snackbar, state handling and the guard comment around `completeUpdate` are untouched.

For the build-config dependency, the obvious move is to import the new type. But this file already imports `com.pelratra.android.common.AppConfig` for the `appConfig` parameter, and the new class has the same simple name in `com.pelratra.android`. I could add an import alias, but that adds an invented name readers must map back. Instead I write the fully qualified type on the `buildConfigHelper` parameter and keep the field name, so every use site in the class stays the same. I still need to check that the members used on `buildConfigHelper` exist on the new class. The same goes for whatever constructs this view model, probably a DI module, which must now supply the new type.

`getOrderedEnabledVerticals()` is now called twice in the same expression. I could hoist it into a local to avoid a second call. I'm keeping the original structure for now, and it's worth a quick look at whether the provider recomputes the list on each call. The same migration applies in `FrontDoorStateProvider`. That file has the identical find-by-storage-key lookup, now falling back to `getDefaultVertical()`, plus the `welcomeMessageWasShown` property on `FrontDoorStorage`. I update both together so nothing is left on the old names.

A test should check three things. First, the stored search tab is matched via `storageKey` and the first enabled vertical is used when nothing matches. Second, all three tracker calls receive the vertical's Lannenex `trackingName` as `vertical`. Third, an empty string is sent when there is no vertical or no mapping. This confirms the rename left the analytics payload unchanged.